There are two bugs in the closed electronic receipts screen. If the user picks another filter while the "current shift" filter is still loading, the slow shift lookup comes back and overwrites their choice. Also, deleting receipts up to a date picked in the calendar uses the current time of day instead of the start of that day. Both should follow exactly what the user selected.

When the current-shift filter is applied, the code sets the end date and then asks `ecrModel.cashRegisterService.getLatestShiftOpeningEvent`. The callback sets `filterDateRangePicker.startDate` from the event time, or from the start of today. It runs later with no check, so if the user has moved to another filter by then, it overwrites their range. I'll return from the callback early when `selectedFilter` is no longer `Filters.FILTER_CURRENT_SHIFT`. I could cancel the request instead, but I'd need to check whether the service supports that, and the guard is cheaper.

The delete date picker builds a `Calendar` from `getInstance()` and only sets year, month and day. The hour, minute, second and millisecond stay at the current time, and that timestamp goes to `showConfirmationToDelete`. I'll zero the time fields and the milliseconds so the cutoff is midnight of the chosen day. Tests should cover a late callback after a filter switch and check that the delete timestamp is exactly the start of the day.